HomeBaseLockView imports LifecycleObserver under an unclear alias, p_2, and its class header implements p_2. Readers cannot tell what the view implements without checking the import. The file should name LifecycleObserver directly, matching how the related controller and analyzer code is being cleaned up.

Right now the view imports androidx.lifecycle.LifecycleObserver as p_2 and lists p_2 next to ConstraintLayout in its supertypes. The alias does nothing for the type, since Kotlin resolves it to the same interface. It only hides intent. The name p_2 is also reused in other files: LevelLockController uses it for LifecycleObserver, while ImageAnalyzerBase uses it for the unrelated ImageProxy. That makes the short names actively confusing across the codebase.

The fix is to drop the alias and import LifecycleObserver under its real name, then use that name in the supertype list. I could keep an alias and just rename it. But nothing in the file clashes with LifecycleObserver, so the plain import is simplest. I should still check the rest of the file for any other use of p_2 before removing it. Behaviour doesn't change, so the real check is that the module still compiles.